Loading invitation data in InvitePresenter queries the realm directly instead of going through the shared per-key cache that other presenters use for user subscription data. The chain also uses unclear operator names and touches an unused shared instance. Invitation title state should come from the cache, so it stays consistent with the rest of the app.

Today fetchInvitationData reads DeferredObservable.INSTANCE into a local it never uses. It then builds a ByIdQuery for the subscription id and runs RealmQueries.observeQuery against courseRepository.realm. The chain is made of single-letter calls. F appears to map through UserDataMapper.titleStateOf, k applies a RealmQueryScheduler on observeScheduler, and M hands results to onInvitationDataLoaded and errors to onFetchError. This goes around courseRepository.userSubscriptionDataCache. Other callers, such as McChoicePresenter and PresenterConsumer, are moving to cache-backed RealmQueries helpers with plain map and subscribe.

I will read the value by key through that cache, using the same ByIdQuery, subscriptionId and observeScheduler. I will spell the chain as map, compose and subscribe, and deliver through a DeferredObservable built on observeScheduler in place of the RealmQueryScheduler step. The unused local goes away. The subscription stays in disposables, so clearing them still ends it.

A test should check three things. The title state for the given id reaches onInvitationDataLoaded. A failure reaches onFetchError. Nothing is delivered after the disposables are cleared.